PermissionUtils refers to support-library classes by unclear names (if__2, goto_) that probably do not match any real class in the support library, so the permission helper likely fails to build. It should use the real support-library classes for the runtime permission check and the minimum-API table, keeping today's behaviour, so the app's permission flow can be built and maintained.

Right now PermissionUtils keeps MIN_SDK_PERMISSIONS, a map of permission name to the minimum API level at which that permission exists. It is created with a capacity of 6 and filled with entries such as BODY_SENSORS at 20 and READ_CALL_LOG at 16; any permission not listed is treated as present on every device. The grant check calls checkSelfPermission(context, permission), compares the result to PackageManager.PERMISSION_GRANTED, and turns any RuntimeException into false. Both pieces go through the unclear types imported from android.support.v4.content and android.support.v4.util. How they are used, a generic map with a capacity constructor and put, and a static checkSelfPermission that returns an int, matches SimpleArrayMap and ContextCompat. I'll point the imports, the field type, the constructor and the call at those two classes. I'm keeping SimpleArrayMap rather than switching to HashMap, because it is the small map the code was already written against. The lookups and the try/catch stay exactly as they are.

Other classes need the same clean-up: the upload code moves to the Qiniu names (Configuration, UploadManager, UploadOptions, UpCompletionHandler, ResponseInfo). Any remaining references to the unclear names across the project still need a sweep. A test should pin down that a granted permission returns true and a denied one returns false. It should check that a RuntimeException from the check gives false rather than propagating. It should also confirm that a listed permission is treated as missing below its stored level, and that an unlisted permission counts as present.